The response-wrapping logic in ProgressInterceptor uses opaque local names, a boolean called `z` and a response called `new$iv`. Anyone reading or maintaining it has to puzzle out what they mean. They should carry descriptive names, and behaviour should stay exactly the same.

The interceptor wraps the response body in a ProgressResponseBody. It then checks that the code is at least 0, throwing IllegalStateException with "code < 0: " plus the code otherwise. Finally it builds a new Response from the request, protocol, message, headers, the progress body and the rest. The check result sits in a local named `z`, and the built response in one named `new$iv`. Both names are unclear and hide what the values are. I'll rename them to `validCode` and `progressResponse`.

This is a pure rename. I'm leaving the condition, the exception message, the constructor argument order and the return alone. I could inline the boolean or return the constructor call directly, but keeping the locals keeps the structure close to the surrounding checks. Other files probably get similar cleanup, so I still need to look for other uses of these odd names. Existing tests should pass unchanged. A test should confirm that a negative code still throws with the same message and that the returned response carries the progress body.